Code across the application still logs through the generic `Log.LOGGER` from `com.synezo.utils.logs`. Messages should go through the application's named logger instead. That way output such as the download-failure message in `DownloadResourceAction` lands with the rest of the app's log entries and can be routed and filtered in one place.

In `DownloadResourceAction`, any response from `UserNoteClient.getInstance().fetchResponse(url)` whose status code is not 200 writes "ERROR downloading from: " plus the url at info level through `Log.LOGGER`. The action then ends as FAILED. The same `Log.LOGGER` pattern is used in the widget library download, the shutdown handler, the menu item renderer, the cache-clearing job, the library refresh and the clipboard code. All of them move to `AppLoggers.prototyperLogger` together so no caller is left on the old logger. Here I only swap the import and the single call. The message text, the info level and the non-200 check stay exactly as they are, so nothing else in the action's control flow changes.

`Log` and `AppLoggers` sit in the same package, so only the class name in the import line changes. I still need to check that nothing else in this file uses `Log`. I also need to confirm that `prototyperLogger` has an `info(String)` method like the old logger. A test should stub a non-200 response and assert that the same message reaches the prototyper logger.